The normal label layer no longer builds against the updated labeler and configuration APIs. Its text accessor also looks up the dataset class by the layer's name instead of its configured class name, so per-feature font attributes can bind to the wrong class, or to none.

In `NormalLabelLayer`, the font setup calls `dataset.classObjectByName(name)`. `DashedLine` binds attributes with `className`, and `PolygonLayer` is being moved to `className` as well, so using `name` is probably wrong whenever a layer's name differs from its class. I switch to `className`. The `el.getValue("fontAttribute", null)` call probably becomes ambiguous once the config node has more than one `getValue` overload taking a reference default. Casting the null to `String` picks the string overload and keeps the null default when the attribute is absent.

The labeler method that builds the label set is now `createJob`. I keep the same arguments in the same order and only rename the call. The `updateLevel()` argument stays as it is here, but how `DashedLine` now uses `useThinLines()` suggests its meaning needs a look.

A test should configure a layer whose name differs from its class and check that the font attribute resolves against the named class. It should also check that a missing `fontAttribute` still yields null.